Three viewer bugs need fixing. When a custom zoom factor is set, picking a zoom entry below it in the zoom list gives the wrong level, because the entries after the custom value shift by one. A toolbar whose only such button is print never gets the export script it needs, so printing does not work. Going to the last page can fail or land on the wrong page when the report's end is not yet known. All three should behave correctly, in both the page viewer and the interactive viewer.

clampZoomToLevel receives an index into the zoom list that buildZoomListItems produces: the standard levels 400, 300, 200, 150, 125, 100, 75, 50, 25, with the custom value inserted before the first level it exceeds. The switch maps each index straight to a standard level. Its comment claims the custom value replaces a level, but the list really inserts it. So every index after the custom entry is one step off, and the last entry, which then sits at index 9, falls through to the default of 100. I'll put a check in front of the switch. If the index is between 1 and the length of the levels, and customZoomFactor is strictly greater than the level just before that index, the custom value sits earlier in the list, so I return that level. The custom value's own index fails the check and still reaches the switch. With no custom factor (-1) nothing changes, and index 2 still yields 200. The strict comparison matches "exceeds", so a custom value equal to a standard level sits just after that level and shifts only the levels below it. Tests should cover a custom value between two levels, the index just after it, and the final index.

renderToolbar writes the doExport script only when it finds "exportdlg" or "printdlg". The print item is named "crprint", so a print-only toolbar gets no script. The interactive viewer has the same check, and it needs the same fix.

goLastPage calls getLastPageNumber2. When the page record does not report the last page, that value is probably unknown or stale. I'll switch it to fetchLastPageNumber, which should ask the report source for the real last page; its behaviour still needs a check against the agent. A test should serve pages whose records leave the end unknown and assert which page the viewer asks the source for.